The trusted-devices item binding, like the other binding classes in this module, fails to compile: its public constructor computes the mapped views before the superclass constructor is called. The class should build, and construction should still map the views once and wire the same fields.

Right now the public constructor of TrustedDevicesDeviceItemBindingImpl stores the result of ViewDataBinding.mapBindings in a local array. It then calls super with casts of slots 1 and 2, and afterwards assigns rootLayout from slot 0. Java requires the super call to be the first statement in a constructor, so declaring the local first is a compile error. The same pattern breaks the entry, deactivate, confirm-deregister and explanation bindings.

I could inline mapBindings into each super argument, but that would walk the view tree several times and hand super and the field assignments different arrays. Instead, the public constructor with its two arguments stays as it is and delegates through this(...) to a private constructor that receives the array. That constructor keeps the existing super call and field setup, so one mapped array feeds both. The mapper's overrides probably also need to match the base class method names. A test should inflate the item layout and check that the name, the remove button, the description and rootLayout come from slots 1, 2, 3 and 0 respectively.